When I edit a leave type from the Leave Type master list, the edit form shows the values in the wrong fields. The leave name lands where the leave code belongs, and the code lands where the name belongs. Saving then risks storing swapped data. Editing should prefill the code under "Leave Code" and the name under "Leave Name", and saving should succeed.

In the adapter's edit click handler, the menuid 3010 (leave type) branch stores the row's getId1() as the update ID. It then stores getlName() via setUpdateName and getLeaveCode() via setUpdateName1. The edit screen probably reads UpdateName into the first field, which is labelled Leave Code and sits above edittextschool, and UpdateName1 into the second, labelled Leave Name, in editclass. So the two values come out swapped. I'll swap the two assignments in this branch so UpdateName carries the leave code and UpdateName1 the leave name. The other branches stay as they are. Changing the form instead would disturb every other master type that shares these preference slots.

The test should open a leave type such as "Earned Leave | EL" for editing. It should check the labels "Leave Code*" and "Leave Name*", that edittextschool holds "EL" and editclass holds "Earned Leave", and that saving shows "Updated Successfully" with the row unchanged afterwards. The delete step should probably wait for MasterEnteryFragment to be shown, not for the toast.